The comment list's load task does not line up with the rewritten comment list view. It still reaches for a separate load-more state object and a plain adapter accessor. Loading comments, marking the last page and redrawing the rows should work through the view's current accessors, so that paging stops at the final page.

Right now, after a page arrives, CommentListLoadTask compares getCurrentPage with getPageCount. When they match it sets finished on getLoadMoreState, and otherwise it clears it. It then posts CommentListLoadSuccessTask only when getAdapter returns non-null. The reworked WeShopCommentListView keeps the end-of-list flag as isLastPage on its PagedListView. Its scroll listener reads listView.isLastPage before starting the next load. The adapter is now commentAdapter, and the sibling tasks already call getCommentAdapter. A separate finished flag would not be the flag the scroll listener checks, so I'll write isLastPage through getListView, the way CommentLoadRunnable does.

The comparison itself stays as it is. If page equals pageCount, the list is on its last page; any other value clears the flag. The null-adapter guard stays too, so nothing redraws before an adapter exists. A test should load a final page and check that isLastPage is true and no further load starts. It should also check that a middle page leaves the flag false.